Every message adapter's encodedSize starts from the byte count of the retained unknown fields, but it gets that count through an opaque J() call. That hides what is counted. I want a readable size accessor, used the same way in every message adapter.

Today each adapter's encodedSize sums the tagged fields on top of value.unknownFields.J(), in ClientIqsLicenseSubscriptionRecieved and in the other messages alike. PortRange adds it last instead of first, which does not change the sum. The name J() is unclear. A reader checking that encodedSize matches encode byte for byte cannot tell that this term is the unknown-field byte count. I will switch every call site to value.unknownFields.size. The accessor probably comes from sichern.e_3, so each file needs that import next to sichern.st0. Changing only some files would leave the adapters inconsistent, so the other message files need the same edit. Any I miss still need a look.

The value has to stay the unknown-field byte length. If it changes, the length prefix written around nested messages breaks. A test should check that encodedSize equals the length of the encode output for three cases: no unknown fields, retained unknown tags, and all-null optional fields, which add 0 bytes.